Filling a form that has radio buttons and a list box does not have dedicated test coverage. We want a test that fills a sample form with a radio-button group and a list box and checks that the chosen values are stored correctly. The list box must also show all its options in order, with only the chosen one highlighted. This matters because these choice fields carry user selections and appear in the printed output.

The merge tests cover option lists and multi-line text wrapping, but no test checks radio groups or list boxes. I want a test that parses a sample choice form, probably "choice.pdf". It first confirms that the form collector reports type 102 for the PICK field and type 104 for the SIZE field. Then it runs MergerEngine.modify with XML data that picks B and M. Only source code changes here, so the sample form will probably need to be added alongside the test.

For the radio group, the parent object's /V must become the name /B. Each widget's /AS must then be /Off or /B, which checks both the widget that is switched off and the one that is selected. For the list box, /V must be the string (M). I also inspect the generated appearance stream. S, M and L must appear as Tj operations in that order, and there must be exactly one " re f" fill, meaning one highlight. The test uses fixed object numbers 7, 8, 10 and 11, so it relies on the layout of the sample file.